In ItemSimpleBinding, and in several sibling binding classes, the constructor parameter and local variable for the root LinearLayout are called contentLayout while the public field is layoutMain. The names should match so the code reads consistently and is easier to maintain.

Right now ItemSimpleBinding's private constructor takes a parameter named contentLayout and assigns it to the field layoutMain. In bind, the root is cast to LinearLayout into a local also called contentLayout, which is then passed twice to the constructor. The behaviour is fine, because getRoot() and layoutMain are the same object. The trouble is that contentLayout suggests a separate child view. That is confusing, and more so in classes like LabeledItemBinding, which really do have a separate contentLayout child next to layoutMain.

The fix is a pure rename: both the parameter and the local become layoutMain, matching the field. I am not touching the cast order, the ClassCastException comment, or the choice to pass the root twice. The same rename applies to the sibling bindings, including RecyclerRefreshBinding3, ScrollDetailBinding, SearchBarBinding2 and FilterBinding. There I also line up other mismatched names, such as editText to searchInput. I have to be careful that every argument still maps to the same constructor position. No behaviour changes, so a test only needs to confirm that bind still returns a binding whose layoutMain is the same object as getRoot().